Parameter names in the call-log deletion worker are misleading. In `removeAutoCallLog` the phone number is passed as `TAG`, which reads like a logging tag. In `deleteCallLogEntries` it is `phoneNumber2`, which is easy to confuse with the `phoneNumber` field set from the worker's input data. The local `UserDetails` is named `todoObject`, although it is really a history record. Anyone reading or maintaining this worker should be able to tell at a glance what each value holds. The cleanup must not change behaviour: same queries, same history inserts, same deletions.

Right now the worker takes a number in `removeAutoCallLog(Context, String TAG)`. If `TAG` is non-null and `isNumberBlocked(TAG)` is true, it builds a date string and wraps `TAG` twice, plus the date, in a `UserDetails` called `todoObject`. It inserts that through `contactDb.insertHistory` and then calls `deleteCallLogEntries(context, TAG)`. That method queries the call log sorted by "date DESC" and deletes the row whose number equals `phoneNumber2` only when the cursor position is 0. Both parameters are just the phone number. Their names suggest a log tag and a second copy of the field, which makes it harder to follow that they carry the value being checked, stored and deleted.

I'll rename both parameters to `number` and the local to `historyEntry`, since it goes into `insertHistory`. I'm choosing `number` over reusing `phoneNumber` on purpose. The class already has a `phoneNumber` field assigned in the constructor, and a parameter with the same name would shadow it. Inside these methods that would blur whether the field or the argument is meant. `number` is short, unambiguous, and matches `callerNumber` in the loop.

Every use has to move with the rename: the null check, both `isNumberBlocked` calls, the `equals` comparison, the discarded `StringBuilder` messages, the `UserDetails` constructor arguments, and the call into `deleteCallLogEntries`. Missing one would either fail to compile or, worse, still compile if a stray reference happened to resolve to the field. So I'll check that no reference to `TAG` or `phoneNumber2` remains. Callers pass arguments by position, so they probably need no edits, but I'll still look at where `removeAutoCallLog` is invoked from `doWork`. The same kind of cleanup goes into related classes: the `Bean` setters get parameters named after their fields, and `createNotificationChannel2` in the service becomes `createNotificationChannel`.

Behaviour should stay identical. The permission check, the "date DESC" ordering, the position-0 condition, the `_id LIKE` delete and the history-before-delete order all stay as they are. The existing comment still holds: the history row is inserted even if the permission check later fails. A regression test should confirm three things for a blocked number. One history entry is recorded with the number in both fields. Only the newest call-log row is deleted, and only when it matches. Nothing happens for a null or unblocked number.